The photo gallery has three problems. Pressing a volume key while picking photos closes the screen and throws away every pick. Tapping Done, or Done on the arrange screen that follows, after the ad timer has finished and with no interstitial loaded, can open the next screen twice. Browsing albums also leaves media-store cursors open. Only Back should close the gallery. Each Done tap should open exactly one next screen. Every album query's cursor should be closed once it has been read. Tests should cover all three so they do not come back.

Today `GalleryActivity.onKeyDown` calls `finish()` and returns true for every key code. Its own comment says volume is included. So a user who adjusts the volume while choosing photos loses the screen and all the picks. The fix is small: finish and consume only for `KEYCODE_BACK`, and hand every other key to `super.onKeyDown` so volume and the rest behave as usual. I prefer this to listing the keys that should be ignored, because Back is the only key that is meant to leave.

The double launch sits in the Done handlers of both `GalleryView` and `GridBitmaps_Activity`. The ad condition is true either before the timer completes with `adCount == 0`, or after it completes with `adCount > 0`. When it is false, the plain else starts the next screen. The case I care about is `timeCompleted` true with no ad shown yet and `interstitial` null. The condition is false there, so the else runs, yet the user sees two screens open. So the screen is probably also started earlier in the same handler when there is no interstitial. I will check that branch above the condition before relying on it. If that holds, the narrow fix is to make the fallback run only when `interstitial` is not null, since the earlier branch already covers the null case. I will update the comments to match. I would rather guard the fallback than rewrite the ad logic, because the ad timing rules are deliberate and other paths depend on them.

The cursors are simpler. In `GalleryView`, the per-album image cursor is read to check for corrupt images, and the album-list cursor is read to build `mAlbumsList`. Neither is closed. I will close each one right after its read loop, inside the block where it is known to be non-null.

For the tests, I will extend the fake `MediaProvider` in this test class so it records every cursor it returns for a query that has a selection. Those should be the per-album photo queries; the album list itself is probably queried without one. The recorded list has to be cleared in `setUp` along with `rows`, or cursors from one test would leak into the next. The existing test that picks across two albums and lands on `GridBitmaps_Activity` can then also assert that exactly two album cursors were handed out and that each `isClosed()`.

A new test in this class pins down the volume key and the single launch together. It sets `SplashScreenActivity.interstitial` to null and `timeCompleted` to true, picks three photos, and dispatches a volume-up key. It then asserts that the activity is not finishing and that picking can go on, with another album tap and another photo tap. Next it taps `done_main` and waits until a started activity appears, since the launch may happen after the click returns. Finally it asserts that one started intent exists and that there is no second one. `timeCompleted` is static, so it must be reset in a finally block to avoid leaking into other tests. The tests need new imports for `KeyEvent`, `SplashScreenActivity`, `assertTrue` and `assertFalse`.

`GridBitmaps_ActivityTest` gets a matching test for `toolbardone`. It sets up the same static state, reuses this class's `waitFor`, and expects exactly one preview screen to open.